The settings code uses names that say little about what things do. The view model is called Setup. Its intents sit under a bare Intent type, with members like Clear2, Save, Reset2, Rotator and Toast1. The settings that the rotator intent carries are a RotatorState, yet they also hold the Bluetooth outputs. The repository's catalog storage is reached through a member called parser. Readers and tests have to guess what each of these means. I want descriptive names throughout, matching what each piece actually does, and the settings test must keep passing against them.

Today the settings screen drives a view model named Setup through ActionHandler 11, which calls its onIntent method. The intents derive from a sealed Intent. Saving the output settings is done by an intent called Rotator that carries a RotatorState. Those settings cover the rotator values, the frequency offset in Hz and the Bluetooth outputs, so the rotator name is too narrow. Other names are just numbered (Clear2, Reset2, Toast1, Update1) or misleading: Save actually updates the catalog from the web sources. The repository exposes the catalog store as parser, even though the test uses it for deleteByCatnums and dao.latestUpdates, which are storage operations.

I am renaming rather than restructuring, so behaviour stays identical. The renames are Setup to SettingsViewModel, Intent to SettingsIntent, Rotator/RotatorState to SaveOutputs/OutputSettings, Clear2 to ClearMessage, Save to UpdateCatalog, Reset2 to Reset, Toast1 to ShowToast and Update1 to OptionChange, and the repository's parser member becomes catalogStore. One catch is that the ActionHandler in SettingsContent names the method by its descriptor string, onIntent(Lunnamed/Intent;)V. That string has to become the SettingsIntent form, or dispatch probably breaks silently. The application's view model factory and imports need the new names too. The other view model renames in that factory probably need checking across their own call sites.

In the SettingsTest, outputsUrlsAndExportRules should construct SettingsViewModel and dispatch SaveOutputs with a 70_000 Hz offset. It should still assert that the offset is stored as 50_000, in both the prefs and rotatorFlow. It should reach the catalog through catalogStore, checking that deleting the catnums empties latestUpdates and that importing the file restores 25544 and 33591.